The task-view screens hold noise that hides what the code does. Realm query results are cast to TaskViewBean when findFirst() already returns that type. Scores are computed with needless boxed Doubles, and recording paths have misleading names such as timeStamp and finalPPCMPath. Clean this up so the code reads clearly, with no change in behaviour.

In TaskViewListenerActivity, when the playback animation stops, the code looks up the TaskViewBean whose userid, type and taskid match. The taskid is userId + StuTaskId + currentId + ".aac". It casts the result to TaskViewBean. Because realm.where(TaskViewBean.class) is typed, findFirst() already returns TaskViewBean, so the cast does nothing. I drop it and leave the null check and the playVoice colour change as they are. The same lookup with the same redundant cast sits inside the transaction in TaskViewListenerEvaluatorListener, so I clean it there as well.

In that listener I also swap the boxed Double arithmetic for a primitive double. The formula 40·s − 4·s² stays the same, as do the floor and the int cast. I rename result1 to totalScoreText. In both listeners I rename the path variables to recordingBase, aacPath and pcmPath, and I check that every use is updated, especially the transVoice and deleteFile arguments. Nothing is meant to change at runtime. A quick check is that scores and colouring come out the same for one recorded item.